AdManager keeps the loaded native ad in a field named appOpenAd, and its load, clear and getter functions carry the same name. The ad is not an app open ad, so callers misread it. Every use, including the native ad screen, the check-in card and the tests, should say "native ad" instead. Behaviour stays the same.

In NativeAdActivity the ad is read from AdManager.appOpenAd. If it is present, the activity logs the check-in analytics event and builds the ad view. In finish(), when appOpenAd is non-null, it destroys the ad, then clears the interstitial and app open references and posts "up_credits". The name comes from AdManager, where a NativeAd loaded through AdLoader.forNativeAd is stored as appOpenAd. So the field, loadAppOpenAd, clearAppOpenAd, getAppOpenAd and its @JvmName all describe the wrong ad format.

I am renaming everything in one pass instead of adding aliases. Aliases would keep the confusing name alive. The rename covers AdManager, the failure callback, HomeActivity2's load and priority-2 check, the comments, and CheckInTest. In finish(), the destroy call must stay ahead of the clear call, because clearing first would leave nothing to destroy. The comments should now say nativeAd. The existing CheckInTest flows should still pass with the new names: a load followed by an assertNotNull on the ad, the card opening NativeAdActivity, and nothing opening once the ad is cleared.